A property whose value contains '=' (for example a JDBC URL with "user=sa") gets the wrong name: everything up to the last '=' becomes the name. Spaces around '=' also stay on the name. Names should end at the first '=' and be trimmed.

Right now `extractionPattern` captures with a greedy ".+" before "=.*". That makes the name run up to the last '=' in the line, so "a=b=c" gives "a=b". `getPropertyName` returns the group as is, so "key = v" gives "key " with a trailing space. The identification pattern "[^#].+(?:=).*" also needs at least two characters before an '='. A one-letter key such as "a=b" is never recognised as a property line.

I'd rather fix the patterns than split on '=' by hand, because identification and extraction then stay in one place. The name group becomes a first character that is neither '#' nor '=', followed by non-'=' characters. It stops at the first '=' without lazy quantifiers. I trim in `getPropertyName`, and I loosen ".+" to ".*" in identification so single-character keys match. How the value is derived still needs a look, so that it also splits at the first '='. A test should load "database.url = jdbc:sqlserver://db1;user=sa". It should pin the name as "database.url" and the value with its embedded '=' intact.